The webservice access class names each of its AsyncTask locals `atr` in getAllShop, getAllCenterInfo, getAllPromotions and getAllAnimation. The name is cryptic and hard to read. The same cleanup is under way across the project, where abbreviated or generic names such as `bea`, `cu`, `temp` and `arg0` are being replaced. These locals should get a clear, descriptive name. This is a readability fix only, and behaviour should stay exactly the same.

Each of the four fetch methods (getAllShop, getAllCenterInfo, getAllPromotions, getAllAnimation) builds an anonymous AsyncTask subclass, stores it in a local called `atr`, and then calls `atr.execute()` right after. The name says nothing about what the variable holds. Readers have to guess whether it is an abbreviation and what it stands for. That is the whole problem here. The generic parameters and the inner fields such as `nodelist` and `pDialog` are fine as they are.

I'll rename the local to `task` in all four methods. It is short and matches the declared type, and since each method holds exactly one task there is no need for a more specific name like `shopTask`. The other option is to drop the local and call `execute()` directly on the anonymous class. That changes more structure than a naming cleanup calls for. It would also make the declaration harder to scan, because the anonymous bodies are long.

Each `atr` is local to its own method, so the rename only touches the declaration and the single `execute()` call in each method. Nothing outside these methods can refer to it, so there is no public API impact and no other class needs to change. I just need to make sure no `atr.execute()` is left behind, or the build will fail. There is no behaviour to test. A successful compile, plus the existing screens still loading shops, center info, promotions and animations, is enough. The same naming pass applies to the other files in this cleanup.